In the exit screen, the fields holding the promo list helper and its view are named as if they were native ads, though they hold a promo list. The misleading names confuse anyone reading or maintaining the screen. They should be renamed to say what they hold, without changing behaviour.

In Exit_page, the PromoListHelper instance is stored in a field called nativeAds and the view it builds in nativeAdView. The helper really loads and renders a promo list with the "ADC" key, so the names point readers toward an ad SDK that is not involved. I will rename them to promoList and promoListView. I am not touching adHelper, since it holds an AppHelper and I have not checked whether ad naming is wrong there. Start_page and ImageDisplay_page are getting the same kind of rename for their locals, so the naming stays consistent across screens.

This is a pure rename. The connectivity guard, the "ADC" load, findViewById on recyclerView_layout and addView stay exactly as they are. The offline case, where nothing is added and onResume does not retry, is left unchanged on purpose. I still need to search the class for any other uses of the old names, such as in onResume or click handlers, so that it compiles. A test only needs to confirm the promo list still appears in recyclerLayout when online.